The methods that multiply the integers 10 through 29 in int arithmetic quietly overflow and hand back a wrapped, meaningless number as if it were the real product. Callers should not be able to mistake garbage for a result. When the product no longer fits in an int, the call should fail loudly with an exception instead of returning a value.

Today productOfRange and its copies B through E start at 1 and multiply by each i from 10 up to 29 with a plain int multiply. Java int multiplication never complains. By 17 the running product is 980179200, and multiplying by 18 takes it past Integer.MAX_VALUE. After that it keeps wrapping, so the return value is only the low 32 bits of the true product. The doc comment even describes this wrapping as intended. I want the overflow surfaced, so each step goes through Math.multiplyExact, which throws ArithmeticException once 18 is multiplied in. I'm keeping int and the int return type rather than widening to long, because a long would still overflow over this range and would only move the silent wrap. BigInteger would change the return type for every caller.

The same loop is repeated in this file and in many sibling classes. Every copy needs the same treatment, and any comment describing the old wrapping must be rewritten to say the call throws. Callers that relied on getting back a number probably need a look, since every call now throws. A test should assert that each of these methods throws ArithmeticException.